Callers that open the hotel detail screen pass bare integers (0, 1, 2) to say which flow they come from: hotel list, availability, or my bookings. Those numbers are unreadable and easy to mix up. Each call should name its origin explicitly, so a wrong or mismatched mode is obvious at a glance.

Today BookingDetailPresenter builds a HotelUi from the booking summary and calls screenDirector.goToHotelDetailScreen(hotelUi, 2). HotelListPresenter passes 0, and HotelsAvailabilityPresenter passes 1. The detail screen probably switches its behaviour on that value. Nothing at the call site says what 2 means, and a typo would silently show the wrong variant. The mode belongs to the detail screen, so I want named constants on HotelDetailFragment: LIST, COMPLETE and MY_BOOKINGS. Every caller will refer to those, and the booking detail flow becomes MY_BOOKINGS.

I keep the integer parameter and do not introduce an enum. That leaves ScreenDirector's signature and any bundle-argument handling in the fragment as they are. The constants must keep the old values (LIST 0, COMPLETE 1, MY_BOOKINGS 2) so behaviour does not change. I still need to check that the fragment's own comparisons use the same constants. A test should confirm that each presenter passes the expected mode.